In the "other apps" list, tapping an app that is installed but has no launcher activity does nothing useful. The launch intent comes back null, so the tap fails. When the app can't be launched, the tap should open that app's store page instead.

Today the tap handler in OthersApps checks only Utils.packageExists for the selected package. If that is true, it asks the PackageManager for a launch intent and starts it. A package can be installed without any launcher activity, and then getLaunchIntentForPackage returns null, so starting it probably fails. I will also require a non-null launch intent before taking the "open the app" branch. Anything else goes to the store page. This is simpler than handling the null inside the launch branch, because the store fallback is already in place. The class doc should say "can be launched" rather than "installed", and the inline comment "installed with a launcher activity".

The test in AboutAppsClearDataJobTest already checks that a package with a launcher filter starts its activity, and that the second item opens the store URL. I will register com.example.prayer as an installed PackageInfo with no launcher filter. That pins down that an installed app with no launcher activity still gets the store link.